The works-recommend pager in WorksRecommendAdapter breaks on two kinds of content. With no items, setup crashes. With more than six items, it shows more page dots than there are pages. The dot row should match the pages actually displayed, and an empty list should simply show nothing highlighted.

Right now the number of dot handlers is the full page count: content.size() / 3, plus one more when there is a partial page. For seven items that gives three dots. The comment here does not say that initItemView builds only two pages, so that still needs a check against its body. If it holds, anything past six items leaves dots that never correspond to a page. I'll cap the count at two with Math.min. I'm not growing the pages to fit the data, because the task is to make the indicator match what gets displayed. Whether the extra items should be shown at all is a separate question.

The second problem is empty content. The loop then creates no handlers, and updateInfo(0) calls get(0) on an empty list and throws. I'll guard that call with a handlers.isEmpty() check rather than changing updateInfo, so no dot is highlighted. The adapter and listener still get set as before. Tests should cover zero items (no crash, no dots), four items (two dots) and seven or more (still two dots).